On-screen text is translated through several different helpers across the app. This recorder permission action uses one of them, and other screens and gateway calls use others. All translated text should go through the single localizer used elsewhere, so wording and locale behaviour stay consistent and there is one place to maintain.

This action shows two toasts, and both get their text from `Localization.translate`. One appears when `audioRecorder.start()` returns false; the comment says that case is reported with a toast and not thrown. The other appears when the microphone permission is not granted. Elsewhere the same kind of lookup goes through `Messages.translate`, `Messages.format`, `I18n.tr`, `tr` and `localizeStr`, and `AutomationsFetcher` already uses `Localizer.translate`. I'm settling on `Localizer` as the one entry point because it is already in use, so nothing new needs to be introduced.

Here only the helper changes. The escaped string keys, the `LENGTH_SHORT` duration, the branch structure and the `unit` return all stay as they are. Every other caller of the old helpers has to move too, including the gateway fetch functions and the git panel. I still need to check whether `Localization` has remaining users before deleting it. A test should confirm that both toasts still show the same translated text for the existing keys, and that a false result from `start()` still produces a toast rather than an exception.